The router entry point is referenced everywhere through the unclear single-letter class `j` in `com.bytedance.router`. That makes route-opening code such as the "//feedback" action hard to read and search. Callers should use the router's readable name, `SmartRouter`, while navigation behaves exactly as before.

FeedbackAction's else branch opens the "//feedback" route through `j.buildRoute(context, "//feedback").open()` and returns true. It does not use the schema or params. The class name `j` says nothing about what it is, and the same call pattern recurs across the app. DeferredAppLinkTask, FeedbackActivity, ContactsFriendActivity, StatusListAdapter, BindAccountDialogs, LanguageAdapter, FindFriendViewModel, BrowserSchemaHandler and a browser screen test all build routes through `j`. I am switching every caller to `com.bytedance.router.SmartRouter` in one pass, so no file keeps importing the old name.

I could leave `j` and add a comment, or wrap it in a local helper. Referring to the router directly by its readable name is simpler and keeps the call shapes (`buildRoute`, `withParam`, `open`, `buildIntent`, `init`) untouched. In this file that means the import and the one call. The route string, the early branch and the `return true` stay as they are. A test should confirm that the feedback action still opens "//feedback" and returns true. The browser test's `init` and `buildIntent` path through `SmartRouter` should also still resolve. The remaining unshown callers still need a look.